In the fullscreen image viewer, tapping download or share always acts on the last image in the gallery, not the one currently on screen. Users who swipe to a picture and save or share it get the wrong file. Both actions should use the image being viewed.

The loop that builds the photo views also re-registers the click listeners for `download` and `share` on every pass. Each listener captures the loop index through a final copy, `index`. Since only the last registration survives, both buttons end up bound to the final element of `imageModel`. The existing comment already admits this.

Keeping one listener but giving it a fixed index would never follow the user's swiping. The fix is to read the position when the button is tapped, using `viewPager.getCurrentItem()`, so the captured `index` is no longer needed. Setting the listeners once, outside the loop, would be cleaner, but I'm keeping the change small. The repeated registration is harmless now that it no longer picks the image. The listeners are only set when `imageModel` is non-empty, so `getCurrentItem()` should stay in range as long as the pager's adapter holds exactly these images, which I still need to check. I'll update the comment to match. A test should open a gallery of several images, swipe to a middle page, tap download and share, and check that the path passed on is the one at that page.